The screen for adding a new entry sets up its AdMob banner and toolbar through in-house types and helpers with unclear names (BannerView, AdSizeUtils, AdRequestWrapper, an AdRequestBuilder from package x1, setToolbar, actionBar()). It is hard to tell what they do or how they map onto the ads SDK and AppCompat. The screen should work straight from the standard Google Mobile Ads and AppCompat APIs, matching the other list, search and update screens. The banner should look and behave the same: an anchored adaptive size for the current width, and the same title and up button.

Today onCreate builds a BannerView, sets the banner unit id from resources, and works out a width in dp. It uses the container width, or the screen width while the container still reports 0 before layout, and divides by density. It passes that width to AdSizeUtils.adaptiveSize. AppUtils.addAdView puts the view into adContainer and hands back an x1.AdRequestBuilder, which gets wrapped in an AdRequestWrapper before loadAd. The toolbar goes through setToolbar and actionBar(). None of these names says what SDK call sits underneath, so anyone reading or debugging the ad setup has to dig through layers that add nothing.

I want the banner code to use the SDK types directly. That means an AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and an AdRequest.Builder finished with build(). The toolbar should use setSupportActionBar and getSupportActionBar, which probably works because BaseActivity is an AppCompat activity. That is worth a quick look. I could keep the wrappers and only rename them, but they are thin pass-throughs. Keeping them would leave every screen tied to them for no gain. The shared AppUtils helpers stay, since they hold the container wiring that all screens use. I'm giving them clearer names, getDisplayMetrics and attachAdView, and attachAdView returns an AdRequest.Builder. The same edit has to go into UpdatePukulKendi, CariDaftarPukulKendi and DaftarPukulKendi, along with any other caller of the old helper names. DaftarPukulKendi also drops its interstitial and refresh-listener wrappers.

The width logic must not move. The container reports 0 in onCreate, so the code falls back to widthPixels, and the int cast still truncates. The example in the comment, 1080 px at 2.625, gives 411 dp. The 20 passed to attachAdView keeps its current value. I should check what it means inside the helper rather than guess. getSupportActionBar right after setSupportActionBar should not be null, so the title and up-button calls keep their order.

A test should pin down three things. The screen builds and inflates. The title is R.string.tambah_daftar and the up button is enabled. The adaptive width requested equals the truncated screen width in dp when the container has not been laid out yet.